Account sync depends on something called an "article fetcher" factory, and calls a "fetch article" method, even though all it does is send the device info entity to the initialize endpoint and store the session that comes back. The names mislead anyone reading the account store or its wiring. The account store and its provider should depend on a type named for device initialization. Sync behaviour should stay exactly as it is.

Right now AccountStoreFactory holds a Provider<ArticleFetcherFactory> next to the Settings and CurrentUserSource providers. Its newInstance method hands that factory to AccountStoreImpl. On sync, AccountStoreImpl calls remote.create().fetchArticle(entity) and feeds the result to storeSession. In the component, that factory is built from the InitializeApi, so it never touches articles; only the name suggests it does. I want a DeviceInitializerFactory whose create() returns a DeviceInitializer with an initialize(DeviceInfoEntity) method that passes straight through to InitializeApi.initialize. I also want a provider class that builds the factory from the InitializeApi provider. I'll do a clean rename of the dependency type instead of adding an alias over the old class, so no misleading name stays in the account path. The constructor, create, newInstance, and the field names storageProvider, remoteProvider and authProvider keep their shape, so only the type changes.

The same rename has to reach AccountStoreImpl's field, constructor and sync call, and the DaggerAppComponent field and wiring, where it should still be memoized with DoubleCheck over the same initializeApi. Other users of ArticleFetcherFactory probably exist and still need a look before the old class goes. A test should pin down that each get() on AccountStoreFactory returns a fresh AccountStoreImpl. It should also check that sync calls initialize once with the given entity and stores whatever entity the api emits, unchanged.